The network error consumer refers to RxJava's consumer interface and Retrofit's HTTP exception through short, unclear names like e_2 and h_2. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real library types so its behaviour is obvious.

Right now NetworkErrorConsumer implements e_2<Throwable> and checks whether the throwable is an instance of h_2. If it is, it casts to h_2 and calls message(). From the way accept is used, e_2 is probably RxJava's Consumer and h_2 probably Retrofit's HttpException, but the names hide that. The sibling consumers and the activities that use them are moving to io.reactivex types as well: BaseResultConsumer, the Observable chains with compose and subscribe, and Disposable fields. This class has to line up so it can still be passed to subscribe next to them.

I only swap the imports and type references. The branch order stays as it is: IOException gives "请检查网络", an HTTP error gives its message(), and anything else prints the stack trace and uses getMessage(). The comment saying showError must accept null still holds, because getMessage() can return null. A test should confirm that each of the three branches produces the same message as before.